When a call push opens the intercom call screen before the intercom's SIP call has arrived, the screen stays up with no call attached. If the call then comes in while the screen is showing, pressing decline (or letting it time out, or accepting) does not act on that call. Declining should end the intercom's call. The screen should only close, and not leave a live call behind.

Today readCallData only fills callData from the intent's "callData" extra. When the screen is started from a push without that extra but with an active call, it stays open and callData remains null. Nothing updates callData later. Decline, the timeout and accept all rely on callData, so a call that arrives after the push goes unnoticed by this screen. Decline closes the activity back to MainActivity while the SIP call probably keeps ringing. The incoming call is probably already posted as a CallDataBean on the EventBus somewhere in the project, which I should confirm.

So the activity should subscribe to CallDataBean on the main thread and store it in callData. I register in onStart and unregister in onStop, which ties delivery to when the screen is visible. That avoids keeping a registration alive across destruction. I also adjust the readCallData comment to say callData stays null only until the call arrives. The push test should simulate a remote incoming call after the push, pump the UI, click buttonDeclineCall, and check that MainActivity is on top and that SipMobileWrap no longer has the call.